When the upgrade download gets a non-success HTTP response, such as a 404, nothing is reported. The splash screen just sits waiting. Any failed download should end in the error path, so the user is not left stuck. The connection should also always be released, even when an exception is thrown.

Today performUpgrade opens an HttpURLConnection and checks the response code. Only the success branch writes the file and sends message 1. If the code is anything else, it falls through without sending a message, so the handler never hears about it and the splash waits forever. The conn.disconnect() call sits at the end of the try block, so any exception thrown before it skips the disconnect. I'll add an else branch that sends message 2 with an IOException carrying "HTTP " plus the code. That reuses the handler's existing error path instead of inventing a new message. I'll move conn out of the try block and disconnect it in a finally, guarded against null for when openConnection itself fails.

DownloadTask.download has the same leak, so it gets the same finally. I haven't yet checked how DownloadTask handles a non-success code. A test should open the splash and point versionInfo.fileName at a URL that answers 404. It should accept the upgrade and assert that the activity finishes without starting an install.